Several fragment test classes each repeat the same setup that points the habi.url system property at their own mock server, as a workaround for StartTest's sandbox pointing it elsewhere. Each test class should reach its own server without carrying that copy, so the workaround lives in one place.

Right now SpeakerFragmentTest has a @Before method, redirectFromThisServer, that sets habi.url to "http://127.0.0.1:" plus server.getPort() plus "/api". Its comment says StartTest's sandbox starts a second server and points habi.url there, so without the override this class's requests would go to the wrong server. SponsorFragmentTest, SessionFragmentTest and HomeFragmentTest carry the identical method and comment. All four extend AppTestCase and use its server, so the override belongs in shared setup, not in four copies.

I'm dropping the method and its now-unused org.junit.Before import from all four classes together. I still need to check that AppTestCase, or wherever the server is started, sets habi.url to its own server before each test. Otherwise these tests probably go back to hitting StartTest's server whenever StartTest runs first in the same JVM. The existing tests, such as the speaker list and sponsor rows, should pin this down. They should pass both when run alone and when run after StartTest.